The composable singleton in `ComposableSingletons$TransportServiceInfoFragmentKt` is typed as an unclear `h3.g_2` and built through its raw constructor. That hides what it is. It should be a standard Compose `ComposableLambda`, so readers and callers see the real Compose type and API, the same as in the other fragment singletons.

Right now `content` is a static `g_2` made once at class load. It is built with `new g_2(new ComposableLambdaDispatcher(2), false, -813380661)`: dispatcher first, then the tracked flag, then the key. The name `g_2` says nothing. The arguments match the Compose runtime's `composableLambdaInstance(key, tracked, block)`, only in a different order. The cleanest fix is to declare the field as `androidx.compose.runtime.internal.ComposableLambda` and get it from `ComposableLambdaKt.composableLambdaInstance`. I won't keep the constructor under a new name. The factory is the documented entry point, and the other `ComposableSingletons` classes get the same treatment. That keeps the whole set consistent.

The edge case is the argument order. The key -813380661 has to stay the key, `false` stays the tracked flag, and dispatcher index 2 stays the block. If any of them moves, recomposition identity or the dispatched body changes. Anything that reads `content` as `g_2` probably needs updating too. A test should check that `content` is a `ComposableLambda` carrying key -813380661 and that it invokes dispatcher 2.